The order detail screen has no test for an order that has already been sent. The existing tests stop at unpaid orders, so nothing checks that a shipped order, opened from the "waiting for goods" list, shows its status as 待收货 together with the carrier, the tracking number and the carrier's steps. The steps must also appear newest first. This screen is also the starting point for asking to return a goods, so it needs a test that fails if the delivery section breaks.

The detail tests so far cover an unpaid order. They log in, open the detail, try to cancel, and assert the toast and that `Order.PAID` stays. The delivery block, `us_delivery`, has never been exercised. It holds the carrier and number in `textView1` and `textView2` and the steps in `layout_step`. I want a test that walks the real path: open home, log in through `rel_waitgoods` into the order list, wait for a row, and tap its `delivery_layout`. The test should not start the detail activity directly, because the list-to-detail intent is part of what I want to cover.

The fixture is the second order from `UserOrderTest.twoOrders()`. I expect it to be the sent one with 顺丰快递 and SF1001, but I should confirm that against the fixture. To check the step order I read every text under `layout_step` into a `List`, probably through a `Screens.texts` helper that I still need to check or add. Then I compare `indexOf` values so that 派送中 comes before 运输中, which comes before 已揽件. `indexOf` returns -1 for a missing entry. A missing 运输中 or 已揽件 already breaks the chain of `<` comparisons, but a missing 派送中 would slip through at -1. So I add an explicit `>= 0` check for it.

The test should also wait until `scrollView1` is visible before asserting anything, since the detail loads asynchronously. Last, it checks that the order number field, after its 5-character label, equals the fixture's `orderNo`. That proves the list passed the right order to the detail.